When the action-mode toolbar is shown from a thread other than the view's own, every later show reuses the first request's callback and signal. Later requests therefore act on old state and may never complete. Each call should show the toolbar with its own callback and signal.

In TaskCoroutine, startActionMode has to run on the view's looper. When Looper.myLooper() is not view.handler?.looper, the code posts toolbar.showRunnable instead. It builds a DeferredRunnable only if that field is null and otherwise reuses the cached one. The cached runnable holds the callback and signal from the first call, so a second off-thread call posts a runnable tied to stale objects. The new callback is probably never attached, and the new signal probably never fires. The comment even says the runnable is "reused across calls", which is exactly the bug.

The fix is to build a fresh DeferredRunnable(toolbar, callback, signal, 19) on every off-thread call, store it in toolbar.showRunnable so whatever reads that field sees the latest one, and post it. I also reword the comment to match. I am not clearing the field afterwards, because other code may read or cancel it, and that still needs a look. The on-thread branch stays as it is. A test should make two successive shows from a background thread and check that each one's own callback and signal are the ones used.